When no palette is supplied, the theme wrapper falls back to a default color set built with a generic color constructor, not a proper light color scheme. The default theme should come from the light scheme builder, so fallback colors match what a light theme is expected to look like.

In this branch of ContentLambda2, a null palette is replaced with a default built by ColorUtils.colorOf from Palette.PRIMARY, SECONDARY, TERTIARY, BACKGROUND and the literal -33558793. The result then goes to LocalThemeKeys.provideTheme along with TypeScale.DEFAULT, a new ThemeExtras, and the shapes or a fresh ShapeSet. The arguments are already the right inputs for a light theme. The fault is the builder: colorOf probably doesn't fill in the scheme roles a light theme needs.

I plan to call ColorUtils.lightColorScheme with the same arguments and leave the rest of the call alone. I'd rather not pass extra role colors by hand at this one call site. I still need to check that lightColorScheme accepts these five arguments in this order, and that the unused colorsKey local causes no trouble. A test should render with a null palette and confirm the provided scheme equals what lightColorScheme returns for those inputs.